Starting two APK downloads close together goes wrong: the first download ends up written to, or deleted from, the second one's file, so one app never arrives intact. Several other problems surround it. A failure while starting a download leaves the status unchanged. A download already running in the service can be started again. A server that sends no content length produces nonsense progress. Streams and connections stay open when a read fails, and the service's worker thread outlives the service. Each queued download should finish into its own file, and failures and progress should be reported sensibly.

Today the download service keeps `apkUrl` and `destFile` as fields. `onStartCommand` sets them and posts a message that carries only `startId`, and `handleMessage` later reads the fields on the worker thread. If two starts arrive before the worker picks up the first message, both messages see the second start's url and file. The first handling then deletes the second start's file through `deleteFiles()`, downloads the wrong url, and renames its temp file over the wrong destination. That is the core bug.

The fix is to capture each start's values when it is queued. I'll put a `Pair` of url and file into `message.obj` and unpack it at the top of `handleMessage`, so the local names shadow the fields for the rest of the method. `deleteFiles` then takes the file as a parameter instead of reading the field, in both the pre-download cleanup and the error path. I could also copy the fields into a per-message object or a queue of my own, but the `Message` already travels with the start and already carries `arg1`, so using `obj` is the smallest change. The fields can stay as they are, since other code may still read them. I still need to check that.

On the downloader side, `setDownloader` handles the case where the service is already downloading and the status isn't 0 by calling `updateStatus(0)`. The new status is applied later on the main thread, so the `downloadStatus == 0` check that follows still sees the old value and probably goes down a branch that starts another download. I'll return right after `updateStatus(0)`. Separately, the catch around `startDownload()` only builds a throwaway `StringBuilder`. It should also call `updateStatus(2)` so listeners learn that the start failed.

The progress calculation divides by `totalLength`. When the server sends no content length, that value is probably -1 or 0. At -1 the progress goes negative; at 0 the division yields infinity, which casts to a huge int. Without a length I can't estimate anything, so progress stays 0 until completion reports status 1. The read loop also leaks on failure: `fos.close()` only runs on success, and the input stream and `HttpURLConnection` are never closed. I'll wrap the loop in try/finally that closes `fos` and `is` and calls `c.disconnect()`. The rename still happens only after the loop completes normally, and the outer catch still deletes the partial files.

The service creates a looper thread but never stops it, so each service instance leaks a thread. In `onDestroy` I'll call `looper.quitSafely()`. Using `quit()` would drop messages already queued. `quitSafely` lets pending downloads run and then ends the thread, which fits `START_REDELIVER_INTENT` semantics well enough.

For the test, I want two taps for different urls, with server responses held by a latch so neither completes early. I'll deliver the next started intent with `startId` 2, release the latch, and wait until `other.apk` exists and the service is no longer downloading. Then I'll assert that `app.apk` holds the full 5000 bytes. A mixed-up first download would have clobbered or deleted one of the files. The support library's `FileProvider` caches its path strategy in a static `sCache`, and each test has a fresh files folder, so the test setup needs to reset that cache via reflection. Otherwise later tests resolve against the first test's directory.